Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to know which release each number means. Lint and search tools also miss these checks. The checks should name the platform release they gate, and every branch should behave exactly as it does today.

In MainSettingActivity, the switch-image code checks Build.VERSION.SDK_INT > 21 twice, once for the on drawable and once for the off one. Above 21 it calls the themed getDrawable(id, theme). Otherwise it calls the one-argument getDrawable. The comment already notes that API 21 itself takes the one-argument branch. My aim is readability only, so I keep the strict ">" comparison and swap only the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. Switching to ">=" would change which overload runs on API 21. That is a separate question, and it still needs a look on its own.

The same literal-for-constant swap applies to the other 21 checks in the project. Each one keeps its existing operator, whether < or >=. The 23 check in RelatedCircleActivity becomes VERSION_CODES.M. A test should pin down that on API 21 the one-argument branch is taken for both states, and that on API 22 the themed overload is used.